When the phone-number modification request fails without any server answer (offline, transport error), the failure callback dereferences a null result and crashes the app. A transport failure should just do nothing here, and the existing handling of the two server error codes should stay as it is.

Today onFailure in ModifyPhoneNumberCallback reads data.getErrorCode() in the first branch and data.errorCode in the second. The two branches handle USER_REGISTER_PHONE_EXIST, which shows loadingDialog2 when it exists and is not already showing, and CHECK_IDENTITY_FIRST, which calls showWaitDialog. When the failure comes from the transport, data arrives as null, so the very first comparison throws. I'll read the error code once into a local, null when data is null. TextUtils.equals treats a null argument as not equal, so both branches fall through and nothing is shown. This also makes the two branches read the code the same way.

I could put a `data != null` check into each comparison, as the bank-card callbacks do. A single local keeps the two comparisons simpler, though, and matches the sibling submit callback, which gets the same treatment. A test should pin three cases. A null failure must not crash and must show no dialog. USER_REGISTER_PHONE_EXIST must show loadingDialog2. CHECK_IDENTITY_FIRST must open the wait dialog.